The "my videos" list screen, and several other lists in the app, are built on an adapter base class and view holder whose names are unclear single letters: `b`, `f`, and methods `a`, `b`, `c`, plus a click-listener field `f`. The code is hard to read and review, and easy to get wrong. Each list should use the RecyclerView adapter library's public API, with its readable class and method names. Every list must look and behave as it does now: same rows, same header, same item clicks, and the same refresh after a delete or a returning activity.

`MineVideoActivity` holds `mineVideoAdapter` typed as `b<Material, f>`. It builds that adapter as an anonymous subclass that overrides `a(f, Object)` to bind a row. Inside, `helper.c(id)` fetches a view and `helper.a(id, text)` sets text. The same screen calls `adapter.b(headView)` to add the header, calls `adapter.a(list)` to hand over data, and assigns the item-click handler by writing a `b.c` instance straight into the public field `adapter.f`. Nothing in these names says what they do. Someone reading `adapter.a(materialList)` in the delete path or in `onActivityResult` has to already know that it replaces the data.

These calls map one-to-one onto the library's own vocabulary. The holder becomes `BaseViewHolder` with `getView` and `setText`. The adapter becomes `BaseQuickAdapter` with `convert`, `addHeaderView` and `setNewData`. The click handler becomes `OnItemClickListener.onItemClick`, registered through `setOnItemClickListener` rather than by poking a field. I could leave the types alone and add comments, or wrap them in a project-local base adapter. Both options keep the unclear names alive underneath. The library API is already what these call sites mean, so typing against it directly is the smallest change that actually makes the code readable.

I keep the binding logic exactly as it is:
- the image request sized by `size` into `imageIV`
- the title into `caption`
- `generateTimeRemaining(item.timeModified)` into `saveTimeTV`
- the file-size text into `tv_duration`, with the formatted duration still computed and discarded
- `MineVideoClickListener` on `imgMenu`

The anonymous adapter stays raw, with `convert(BaseViewHolder, Object)` casting to `Material`, as `a` did. The `j_2.b(...)` null guards before each use stay too. The item-click body still indexes `materials` by `position` and calls `shareFile`.

There are a few edge cases to check:
- **Header and click position.** There is a header, and the click handler uses `position` directly as an index into `materials`. I need to confirm how `onItemClick` reports position relative to header rows, and that it matches what the old listener received. If it does not, taps would open the wrong file.
- **Shared list instance.** `setNewData(this.materials)` passes the same list that `scanMaterials` later refills. I need to keep that shared-instance behaviour intact.
- **Refresh paths.** After a delete and in `onActivityResult` for request code 2, the code passes the result of `loadMaterials()`. That is probably that same list, but it needs a look.

Other places change together with this screen so that no caller is left on the old types:
- `NewItemPickerDialog` moves to the same API.
- `SoundTouchLayout` does too. There `holder.b(id, drawable)` becomes `setImageResource`, and the public `getAdapter()` return type changes, so its callers need checking.
- `VideoItemBinder`, in Kotlin, subclasses the adapter and hand-rolls child-click registration for `tv_link`. That loop adds to `holder.u`, wires a listener, and forces `isClickable`. It collapses to `holder.addOnClickListener(R.id.tv_link)`, which also drops the repeated-id growth on recycled holders.

The library has to be on the build classpath. Any remaining references to the old `i.e.a.c.a` types elsewhere still need a search.

A test should pin down what the rename must not change:
- A bound row shows the material's title, its save-time text, and its size text in `tv_duration`.
- The header view appears above the items with the title from the string resource.
- Tapping an item shares the file path of the corresponding material, accounting for the header.
- After a delete, or after returning with request code 2, the list reflects the rescanned materials.
- For `SoundTouchLayout`, tapping a preset updates the tempo and pitch fields and moves the highlight.
- Clicking `tv_link` in the video list still reaches the adapter's child-click handler.